The image browser's private method that reports deleted photos back to the caller is named with a typo, "nofityDelete". That misspelling makes the method harder to find and read. Rename it to spell "notify" correctly, and leave its behaviour unchanged.

In ImageBrowserActivity, the delete handler removes the photo, calls updatePicturePositionTotal, calls mAdapter.notifyDataSetChanged, and then calls nofityDelete. That private method builds an Intent holding an ArrayList of the remaining paths from mPhotos. As the comment there says, the result is replaced on every deletion, so it always lists what remains. The only problem is the misspelled name. Anyone searching for "notify" misses it, and it reads like a mistake next to notifyDataSetChanged.

I rename the declaration and the call in the delete branch together and leave the body alone. The method is private, so nothing outside this class can use it. I still need to check this file for any other caller, probably the confirm path of the AlertDialog. There is nothing new to test. Existing behaviour should hold: after a deletion, the returned result lists exactly the paths still in mPhotos.